The player and media-controller code checks `playerListener.getType()` against bare literals: 1 for movies, 0 for live channels. These magic numbers make the seek, progress, bookmark and button logic hard to read and easy to get wrong. The checks should refer to the two player types by meaningful names, with no change in behaviour.

In MyMediaControllerSeek, the relative-seek path tests `playerListener.getType() == 1` and calls `seekToRelative(offset)` right away, skipping the live-channel rules. Its comment just says "player type 1". The same literals, 1 and 0, appear in Player.onPlayerCompletion, MyMediaControllerProgress, MyMediaControllerCallback and MyMediaControllerUpdate. Nothing in the call sites says that 1 means a movie, though comments beside some of the 0 checks speak of channels. I want named constants, TYPE_MOVIE and TYPE_CHANNEL, on PlayerListener itself, because that interface is what `getType()` comes from. That is better than repeating the constants in each controller class or keeping the numbers with comments. Whether an enum would fit better still needs a look at how implementers return the type.

The values must stay 1 and 0, so every comparison behaves exactly as before. This file and Progress need the PlayerListener import. Comments that mention "type 1" should use the new name. Any other `getType()` comparisons in the project still need a search. A test should pin down that a movie listener seeks relatively and a channel listener still goes through the live rules.